Several English mini-game worlds carry small pieces of leftover clutter. There are throwaway string allocations, unused local arrays, a hard-coded item count that duplicates an existing constant, redundant casts and an unused import. Tidy these so the code is easier to read, with no change in game behaviour.

In the bird world's item placement, newItemName starts as a fresh empty String and is then overwritten straight away with itemNames[itemIndex % itemNames.length]. That first allocation is pointless, so I declare and assign the name in one statement. The cyclic itemIndex update and the texture lookup stay as they are. It is a pure cleanup and the same name is picked. I keep the wrap-around comment, since itemIndex still wraps by englishGame.getArguments().length.

The same sweep covers the find-block code. ObjectFindBlockItem sizes its answers array with a literal 6; I use ObjectFindBlockWorld.ITEMS_TO_FIND instead, which probably equals 6, but I should confirm that. ObjectFindBlockWorld builds an answers array it never uses, so it goes. The casts on pickRandom and getMusic go too, which needs their return types to already fit, and the GameMusic import falls away with them. Existing gameplay tests are enough: item counts and the names picked must not change.